The application class's startup calls to CleverTap, Firebase and Realm use short, unclear names such as `v.a`, `y.a_2` and `FirebaseApp.a`, not the libraries' public APIs. This makes startup hard to read and to check against library documentation, and it probably does not build against the published libraries. Startup should call these libraries through their normal public APIs, with exactly the same order and Realm settings.

Right now `onCreate` registers CleverTap lifecycle callbacks through `com.clevertap.android.sdk.a_2.a(this)`. It then registers component callbacks, calls `super.onCreate()`, stores the application context and initializes Firebase with `FirebaseApp.a(this)`. Next it calls `v.a(context)`, builds a `y` through `y.a_2` with `.a("content.realm")`, `.a(2L)`, a bare `.a()` and `.b()`, and installs the result with `v.b(config)`. The comment says the init call must come before the configuration is built, and that installation must happen before configureDisplay and initServices. I read these as `ActivityLifecycleCallback.register`, `FirebaseApp.initializeApp`, `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, probably `deleteRealmIfMigrationNeeded`, then `build` and `Realm.setDefaultConfiguration`. I will use those public names.

I am only renaming, so I keep the call order and the configuration values exactly as they are. The bare `.a()` is the risky one. If it is not the delete-on-migration setting, behaviour on a schema bump changes, so I need to confirm it against the Realm version in use. The comment has to name the new calls. Other classes also use the short names, such as the preferences fragment, the feed activity and the digest receiver. I will convert them in the same pass so nothing mixes the two styles. A test should check that after startup the default Realm configuration uses the file `content.realm` with schema version 2 and the delete-if-migration-needed behaviour, and that Firebase is initialized.